When someone leaves the task list while it is still loading, for example right after switching to the undone tab, the load still finishes and pushes its results into the adapter of the screen that is already gone. The same happens with the reload that runs a moment after a task is finished from the list. A closed list should stop hearing about loads it started, both list loads and sub-task loads. Otherwise a dead screen keeps receiving updates, and that work is wasted and error-prone. The existing task-list test should also cover this case.

Today TaskListPresenter collects its list and sub-task loads in `disposables`, probably a CompositeDisposable, but nothing ever disposes it. TaskListFragment unbinds its views in onDestroyView, yet the adapter keeps its own data, and the comment beside the delayed reload says plainly that the Handler callback is not cancelled when the view is destroyed. So a load started just before the user leaves, whether from a tab click or from the reload posted after a task is finished, still lands in the adapter of a destroyed fragment. The cause is that the subscriptions live longer than the fragment that owns them.

One could cancel the Handler's callback in the fragment, but that only covers one path; tab switches and sub-task loads would still get through. I would rather give the presenter a single method that disposes everything it holds, and call it from the fragment's onDestroy. I choose onDestroy over onDestroyView because disposing a composite is permanent: anything added to it later is disposed at once. That is what I want after the final destroy, since the delayed reload may still fire, but its load is then dropped at once. It would be wrong if the fragment outlived its view and built a new one. I still need to confirm that every load in the presenter really goes through `disposables`. I will also change the Handler comment so it says what happens now.

In taskWrittenIsListedAndFinished, I build a TaskListActivity with ActivityController before the new task is written. After the task is written, I record the adapter count, click the undone tab to start a fresh load that would now include the new task, and destroy the activity. Once a new list shows "Prepare the offsite", the old adapter's count must still equal the recorded value. The rest of the test stays as it is, and the class comment gains a mention of the left list.